The Smart Tunnel application rule table's OS column looks up its display name through the old entry panel's OS name map. That map now lives with the shared smart tunnel entry editor in the VPN UI package. The table should read it from there so it keeps compiling and shows the right OS names.

Right now ApplicationRuleTableModel returns SmartTunnelEntryPanel.osNames.get(rule.getOs()) for COL_OS. SmartTunnelEntryPanel is referenced unqualified, so it probably sits in this same advanced package. The OS name mapping is moving to SmartTunnelEntryEditor in com.cisco.pdm.vpn.ui, which other parts of the project share. Once the panel's copy goes away or is no longer kept current, this model breaks or drifts. The simplest fix is to import SmartTunnelEntryEditor and read its osNames map directly. I don't want to keep a second copy of the map here, because two copies would go out of sync. A rule whose OS value isn't in the map still gets whatever the map returns, just as it does now.

The comment above the return still names SmartTunnelEntryPanel.osNames, so I should update it to match. I also need to check for other places in the package that still read the old field. A test should check that the OS column text for each known OS value matches the editor's map.